The live guide list only redraws once, when the guide load it started finishes. If the lineup or listings change later, or another load replaces the first one before it finishes, the list stays stale until the user leaves the screen and comes back. The list should redraw every time the guide's lineup or listings change while the screen is visible, and never after its view is gone.

Right now `LiveCatchupFragment` passes a callback to `EpgRepository.loadGuide`. The callback runs on the load's thread and posts `reload()` to the view, guarded by `isAdded`. That ties the redraw to one particular load. `loadGuide` disposes any earlier `guideLoad` before it starts a new one, so if anything else calls it for new regions, the fragment's callback never fires. Any change to the lineup or listings that happens outside that load never reaches the list either. The callback also holds the view for as long as the load lives, which can be after the view is destroyed.

The repository's `updates` stream is probably meant to carry exactly those changes. So I'll subscribe to it, observed on `AndroidSchedulers.mainThread()`, and call `reload()` on each emission. I'll keep the `Disposable` and dispose it in `onDestroyView`, which makes the `isAdded` guard and the `view.post` unnecessary. I subscribe before calling `loadGuide` so no early change is missed. With no caller left that needs a completion hook, I'm dropping the `onLoaded` parameter from `loadGuide` and keeping only the log lines. Any other callers that pass a callback still need checking. A test should pin down three things: `reload()` runs once per emission on the main thread, nothing runs after `onDestroyView`, and a second `loadGuide` still ends in a redraw.